Four tests in StationTest (the invalid-report judgement, the MingYuan sync, the cancelled MingYuan sync and the report receipt confirmation) seed their visitor records under ids 4910 to 4913. These ids probably collide with records that other tests seed or change. When that happens, a test can read back another test's record, and its result then depends on which tests ran before it. Each of these four tests should work on a record that belongs only to it, so that it passes or fails on its own behaviour in any run order.

Each of the four tests calls openVisitors with a string id, a name, a project number, a project name, an agent and some status fields. It then taps a button on the row and checks the outcome through saved(id). anInvalidReportIsJudgedWithAChosenReason uses "4910" and waits until FYQStatus is 70 and InvalidRemark is "客户电话有误". aReportIsSyncedToMingYuan uses "4911" and expects MingYuanDoStatus to be 2. aCancelledMingYuanSyncIsHandedBackAndLogged uses "4912" and expects HanderType to be 1. aReportsReceiptIsConfirmed uses "4913" and expects IsReceive to be 1. Every saved call reads the record by that id, so a test only means something if the id belongs to it alone.

The likely cause is overlap with another test that uses the same ids in the same backing store. If another test seeds 4910 with a different FYQStatus, or leaves 4913 with IsReceive already at 1, the assertions here check the wrong state. They can pass without the button doing anything, or fail because the seeded fields were overwritten. I still need to search the project for other uses of 4910 to 4913 to confirm this, and to see whether the overlap is in this class or in a sibling test.

I could clear the store before every test. That is a broader change to the shared test setup, and it could hide the same mistake elsewhere or slow the suite down. The smaller fix matches how these tests already work: each test picks a hand-chosen numeric id. I'll move the four tests to a block that nothing else uses, 4950 to 4953. I'll keep the same order and the same one-to-one pairing, so 4910 becomes 4950 and so on. The names, projects, agents, seeded fields and expected values all stay as they are. Only the ids change.

The risk is a partial rename. Each test mentions its id in several places: the openVisitors call, every saved call in the assertions, and, in the invalid-report test, both the diagnostic lambda and the condition passed to waitUntil. Missing one would seed one record and read back another. That would fail confusingly, or pass falsely if the old id still holds matching data. I also need to check that 4950 to 4953 are truly free across the test sources, or I'll only move the clash somewhere else. The cancelled-sync test also opens the MingYuan log after the handback and looks for "取消同步明源". That log is probably keyed by the same record, so it also has to follow the new id, and it does, because it reads through the same row.

No production code changes, and the tests keep pinning down the same behaviour. Choosing a reason marks the report invalid with that remark. The manual MingYuan sync sets the status to 2 and shows the success message. Cancelling a sync hands the record back with HanderType 1, restores the visit buttons and writes a log entry. Confirming receipt flips the label to "已接收" and stores IsReceive as 1. The new guarantee is only that each test reads back the record it created. Running these four alone, together, and alongside whatever else used the old ids should give the same result.